Several things in the generic tag interface misbehave. Writing one element of an array tag from a string reads the element to convert against through an index convention that the tag's value accessor is dropping. After the remote GTI server is stopped, it cannot be started again, on any port. Shutting the interface down leaves the write threads of BITSET tags running. The notify thread's stop flag and listener registration are not safe to use across threads. Element writes should convert correctly, a stopped server should be restartable, and shutdown should stop everything it started.

To write an array element from a string, the code calls convertStringToObject(Array.get(tag.getValue(0), index), value). That relies on Tag.getValue treating index 0 as "return the whole stored value". Tag.getValue is changing so that an array tag returns the element at the index and a non-array tag returns its whole value. Under that rule, getValue(0) on an array gives element 0, and Array.get on it fails. So the write path should call tag.getValue(index) directly, which yields exactly the element whose type drives the conversion.

stopRemoteGtiServer calls server.stop() but leaves the field set. startRemoteGtiServer starts a server only when this.server is null, so a later start silently does nothing. I clear the field after stopping and reword the comment in the start method. The shutdown path calls stopRemoteGtiServer, then sets notifyListenersThread.finished and interrupts the thread. That flag is written by one thread and read by another, so I make it volatile. Interrupting the thread alone is not enough if the loop checks the flag outside the wait. Shutdown also drops the tags without ending their BITSET write threads. I loop over tags.values() and call unconnectFromPhysicalTag on each. Tag now interrupts writeBitSetThread there. I still need to check that every tag has a non-null physicalTag at that point, because that method dereferences it. registerChangeListener iterates tags.values(), so I make it synchronized. It probably should share a lock with the code that adds tags.

Tests should pin down four things. Writing at index 2 of an array tag converts the string to the element's type. Stop followed by start with a new port actually listens on the new port. After shutdown, BITSET write threads have ended. The notify thread exits.